The class for a recorded or loaded track is called Handler2. The name says nothing about what it holds, so readers of the statistics, router and track screens have to guess. It should have a name that says it is a track, used consistently everywhere the type appears.

In StatisticSpeedAverage the local variables that receive the router's current route and start route are typed Handler2. Router hands out Handler2 from getCurrentRoute, getStartRoute and getEndRoute. TrackingService.getHandler returns it too, and the statistics, TrackScreen, TrackView, ElevationProfilePanel and the open/import tasks all pass it around. The class plainly represents a track: it has tracker, size, save, isLocal and setMode, and it is built from a file path. So I'm renaming the type to Track. I'm not wrapping or aliasing it, because a second name for the same thing would add confusion rather than remove it.

This is a pure rename. The logic in this file stays the same: the -3000000 sentinel, the idle check, and the fallback from getStartRoute to getEndRoute. Every other reference to the type has to move with it, including constructors, method signatures and the comment in TrackProtocolHandler. TrackingService's Job parameters also become TrackPoint, and I still need to check those callers. No new behaviour needs testing. Compiling the whole project and running the existing statistics tests should be enough.